Tapping a row in the scoring records list under My Page does nothing today, so users can see their past scoring results but cannot open any of them. Tapping a record row should open that record, in the same way rows in the playlist dialog and other lists already respond to taps. This matters because the list is otherwise a dead end.

ClickHandler in app.ranking2 is a shared View.OnClickListener. It switches on an integer id and casts its owner and arg fields to whatever that id expects. For example, id 2 and id 18 serve the playlist dialog: they hand the choice to the dialog's callback and then dismiss it. No case covers the scoring records, so a click listener can't be attached to those rows in this scheme. I'll add a case 20 that casts owner to ScoringRecordAdapter and arg to ScoringRecordViewHolder. It then calls the adapter's clickListener.onRecordClick with the holder's getBindingAdapterPosition. I'll also extend the header comment that lists the ids. Reusing the shared dispatcher fits the existing pattern better than an anonymous listener inside the adapter.

The position is read at click time instead of being captured when the row binds, so rows that shift after binding still report the right index. It can still be NO_POSITION during a removal, though, and the listener probably ought to guard against that. The adapter and holder also need changes, which I still have to check: the adapter needs a public clickListener field with onRecordClick, and onBindViewHolder or onCreateViewHolder must register a ClickHandler with id 20. A test should confirm that tapping row n calls onRecordClick(n).